The DPDT test screen crashes when the antenna-state reply is malformed. A bare "ok" or an "ok" followed by non-numeric text makes the app throw on the UI thread. Such replies should be handled like any other bad reply: no crash, and the screen shows "error" the same way it does for other failures.

Right now, when `def` starts with "ok", the code calls `Integer.parseInt(def.substring(3))` inline. The existing comment admits the flaw. A bare "ok" makes `substring(3)` throw an index exception, and "ok" followed by anything non-numeric makes `parseInt` throw `NumberFormatException`. This runs on the UI thread, so the activity dies. The bit decoding that comes after (bits 2-3 hold the default antenna, bits 0-1 hold the on/off flag) is fine once it has an integer.

I'll move the parsing into a small helper that returns the number, or null for a null reply, a reply without the "ok" prefix, or either exception. The caller then branches on null instead of on `startsWith`, so a malformed reply goes down the same path a non-"ok" reply already takes. That is probably the path that sets the summary to "error", but I still need to check that. I prefer this to wrapping the whole block in a try/catch because it keeps the bit handling unguarded, so a real bug there won't be silently swallowed. Tests should cover "ok", "ok x", null, "fail", and "ok 5". The last one must still decode to default 1 and flag 1.